The older driver screens have no automated coverage for feedback or the fee standard. A driver can send feedback from two places, the report screen with its option grid and the opinion screen opened with a driver id. Those messages should then show up in the feedback list, and tapping one should open its full text. The older fee screen should display the price standard the server returns. Without tests, a regression in any of these flows goes unnoticed. We want end-to-end checks against the fake server for both flows.

The OlderFlowsTest class already drives the legacy activities against the in-process Server. It uses helpers such as open, next, text and Server.waitUntil, and it asserts either on toasts or on server state like order("105"). Feedback and the charging standard are not exercised yet. If the fake server's feedback and price endpoints are missing or incomplete, those screens would just spin or show nothing. So part of this work is probably making sure the server side handles submitting feedback, listing it, and the getprice_list call, and that still needs a check.

For feedback, I fill tv_content on FeedbackReportActivity and click tv_report. Before that I wait until the gridview adapter reports three options, because the report likely needs the option list to have loaded. I then send a second message from opinionxie, passing driver_id "1" and using edt_content and tv_submit. Each screen finishing is my signal that the submission succeeded, which beats asserting on toast text. FeedbackActivity wraps its list in a PullToRefreshListView, so I count rows net of header and footer views and expect exactly two. Then I click the first real row, which sits at position getHeaderViewsCount. Following the started intent into FeedbackInfoActivity, I check that its content shows the report text. That assertion fixes the ordering: the first-submitted message is listed first. The server fake has to agree with that.

For fees, I open ChargingStandardActivity and wait for charging_standard_content to be non-empty. I compare it with the content field of Server.call("Servicepersonnel/getprice_list") rather than a hard-coded string. The test then pins the binding without duplicating the fixture text.